When a saved policy is reopened and the holder or insured is marked "其他" (other), the form shows that person with an empty name and ID number, even though the address and phone are filled in. Picking "同投保人" for the insured can copy a blank address or phone. Saving can also send a stale transfer date after the transfer option is switched off, and a missing displacement can make the save fail. Reopened policies should show exactly what was stored, and a save should send only what the user currently sees, so users do not re-enter data or lose the save.

When the insured-info bean is loaded and the holder relation is neither owner-based option, the code sets mTvTouBao to "其他" and shows mLlTouBaoRen. It then clears mEtTouBaoRen and mEtTouBaoDocumenNum. It still fills the address and phone from the applicant's getHolderAddr and getHolderPhone. The insured block does the same with the BeiBao views. So the person's identity is wiped while their contact details stay. The later relation block, which runs after parsing jsonObjectApplicant, has the same clearing. There it erases the name that mEtTouBaoRen and mEtBeiBaoRen were given from the JSON moments earlier. That explains why a reopened "other" holder or insured shows up blank.

The fix for the bean path is to fill the name and ID from getHolderName/getHolderIdNo and getInsuredName/getInsuredIdNo, with the same string concatenation the address and phone lines already use. I keep that form so the four fields behave the same way. Whether these getters can return null, which would show as the text "null", needs a look, but that concern already applies to the address and phone lines. For the JSON path I simply stop clearing. The name and document number set from jsonObjectApplicant are then kept. The same parsing branch stores address and phone only in mTouBaoAddress/mTouBaoPhone and mBeiBaoAddress/mBeiBaoPhone. I also push those values into mEtTouBaoAddress, mEtTouBaoPhone, mEtBeiBaoAddress and mEtBeiBaoPhone so the visible fields match the stored state.

For "同投保人", the insured's address and phone are currently read from the holder's edit texts. When the holder is owner-based, the holder row is hidden, and those edit texts probably do not carry the real values, so the insured gets blanks. The fields mTouBaoAddress and mTouBaoPhone already hold the holder's contact data, so I copy from them instead. This matches how mBeiBaoRenZhengJianTypeId is already taken from mTouBaoRenZhengJianTypeId. The name and document number keep coming from the holder's edit texts, which this change now fills reliably. I need to check that mTouBaoAddress and mTouBaoPhone stay in sync with user edits to the holder's address and phone. If they do not, that needs a follow-up.

In the save payload, transferDate is read from mTvGuoHuDate. The yes/no toggle only shows or hides mLlGuoHuDate and leaves the label as it is. Turning the transfer off therefore still sends the old date. I send the label only while mLlGuoHuDate is VISIBLE and send "" otherwise, and I update the comment to match. I chose this over clearing the label on toggle because switching back on keeps the user's previously picked date.

The displacement put has the same weakness as curb weight. The comment below it notes that org.json throws a JSONException on NaN, and that exception ends the save in the catch. I test getDisplacement() plus "" with MyStringUtil.isEmptyNaN and send "" when it matches, otherwise the original value. This mirrors the existing curb-weight handling and does not change the field's type when a value is present.

Tests should check four things. A bean with an "other" holder and insured shows the stored names and ID numbers. Reloading from applicant JSON leaves the name, document number, address and phone visible for both parties. Choosing "同投保人" when the holder is owner-based copies a non-empty address and phone. A save with the transfer row hidden sends an empty transferDate, and a save with no displacement completes with displacement as "".